The live events use case accepts actions but does nothing with them: onAction starts a coroutine and returns without handling anything, so selecting, searching, navigating and rewinding on the live events screens have no effect. The screens also cannot easily observe the use case. They need each event together with the current model, and they need the paging sources for their lists and rows. The use case should handle every action it receives, give the UI a way to follow events and paging, and build against the current base_core APIs, which have renamed several members.

Right now `onAction` launches on the `DefaultDomainScope` with an empty body, so every action is dropped. The handling logic already exists as the `LiveEventsUseCase.runOnAction` extension in a sibling file. It switches on each action type, posts rewind and reset media events, builds Search and List states, and calls back into the use case. Nothing calls it. The fix is for `onAction` to launch `runOnAction(action)` on the same scope. The handling stays in that separate file rather than moving back into the class.

Because `runOnAction` is an extension, it can only reach what the class exposes. It needs `model`, `mediaInfoEngine`, `formStartEvent`, `requestData`, `loadUrl`, `getLiveEventUrl`, `refreshEvent`, `doUpdateModel`, `rewindInit` and `navigate`. I'll raise those from private to internal so they stay inside the module. `model` becomes a public val because the UI reads it through the event wrapper. I'm also renaming the media info callback to `LiveEventsMediaInfoListener`, and that class needs to exist with the expected constructor. `clearAll` stays private.

For observation I'm adding `getLiveEventsModelValueFlow`, which maps `eventFlow` into `LiveEventsModelValue(model, event)`. I'm also adding `getPagingSourceFlow`, which returns `pagingEngine.linkPagingSystem()`, plus two suspend collect helpers so UI code doesn't have to handle the flows directly. I'm not pushing new fields into every event type, because the model is the single state object and pairing it once at the flow is simpler. One subtlety: the wrapper holds a reference to the mutable model, not a snapshot. A slow collector may therefore see state changed after the event was emitted. The event flow keeps its existing buffering, with no replay and drop-oldest, and `refreshEvent` still emits on `Dispatchers.Main`.

Several base_core APIs now have different shapes, and this file has to follow them:
- `LiveEventsState.Main` takes `q` instead of `searchData`.
- `LiveEvent` uses `id` instead of `channelId`.
- `isTvBox` and `isNeedNavigate` are now properties.
- Paging sources expose `getDataList()`.
- `DataResult.error` names its parameter `internalErrorResult`.
- `isRewindUrlActive` is a settable property.
- `isContentAvailable`, `transformToRewindObject` and `getFeatureGlobalItem` are now extensions on their receivers.

`getFeatureGlobalItem` as an extension needs a non-null receiver, so `navigate`'s `backItemForNav` becomes non-null. Every caller, including those in `runOnAction`, still needs a look to confirm it never passes null. The sibling action file also switches to `SseEngineProvider.sseEngine`, `AppConfigProvider.config`, and the new `Reset(isNeedChangeOutsideStateToLive = true)` argument.

There are edge cases to keep intact. `formStartEvent` without a valid session must still forward only an `ErrorAction` with `NO_SESSION` and then stop. `getLiveEventUrl` returns early when nothing is selected. The purchase update loop still matches items by id across `pagingObjectsStorage`, now through `getDataList()`. That loop relies on `getDataList()` returning a list rather than a nullable, which I should verify. The `clearParams` check must still read the state before it is replaced.

Tests should cover the following:
- Dispatching an action through `onAction` actually reaches `runOnAction`. For example, `SelectLiveMode` should post a `Reset` media event.
- Each emitted event arrives on the model value flow paired with the use case's model.
- The paging flow surfaces the sources that the engine creates.
- Without a session, the use case emits no `StartEvent` and sends one `ErrorAction` to the master brain.
- Global search with navigation calls `navigate` with the expected back items.